The view setup in WebViewFragment carries leftover clutter. It uses needless non-null assertions on the web view client's plugin list and a clumsy `with(...) { ...; this }` block to build the chrome client. A comment also points at `loadContent`, which is not the call it describes. This should read as plain, idiomatic Kotlin, with comments that name the right call, and behaviour should not change.

Right now the setup creates a `PluginWebViewClient` and inserts `ExternalHostUriPlugin` and then `LogoutUriPlugin`, both at index 0, through `plugins!!`. The `!!` only makes sense if `plugins` can be null. It is probably a non-null list, and that still needs a look. If it is non-null I drop the assertions; if it is declared nullable, it has to become non-null first. The chrome client is built with `with(WebViewChromeClient()) { ...; this }`, which is exactly what `apply` does. Switching to `apply` keeps `fileChooserHandler` and `activity` set on the same new instance and returns that instance.

One thing to keep an eye on is the receiver. Inside `apply`, `this@WebViewFragment` still names the fragment, so the assignments behave as they do now. The comment above `applyPendingData(firstLoadingUrl)` mentions `loadContent`, so I point it at `applyPendingData`. A test should confirm that the plugin order puts `LogoutUriPlugin` first and `ExternalHostUriPlugin` second. It should also confirm that the chrome client gets the fragment as its file chooser handler and the current activity.